The barcode scan request code is written as a bare 199 in several screens: SearchScreen, the admin sales screen, and others. History tabs use bare numeric tags the same way. Each place has to repeat the number exactly, and a later change in one spot silently breaks result matching. These codes should come from one shared definition that every screen uses.

Right now SearchScreen starts the zxing scan intent with startActivityForResult(intent, 199). In onActivityResult it checks requestCode == 199 before reading SCAN_RESULT and SCAN_RESULT_FORMAT. The admin sales activity repeats the same literal on both sides, and History passes bare 1 and 2 as tab tags. Nothing ties these literals together, so the launch and the check can drift apart. A result would then be ignored without any error. The comment in SearchScreen still says "code 199", and I should probably reword it so it doesn't go stale.

I'm putting the shared values on BaseActivity as BARCODE_REQUEST, HISTORY_TAG_CAR and HISTORY_TAG_ARTICLE. The admin activity can use them unqualified, presumably because it extends BaseActivity. SearchScreen is a Controller, so it needs the import and the qualified name. BARCODE_REQUEST must stay 199 and the history tags must stay 1 and 2, so behavior doesn't change. Any other screen that still uses the literal 199 needs a look. A test should check that a scan result under BARCODE_REQUEST still reaches the search handling.